The account screen's card grid refers to library types by short, unclear names (c_2, RecyclerView.n, RecyclerView.a0) instead of their public AndroidX names. This makes the code hard to read and tie to the RecyclerView documentation. The fragment should use the standard type names for the item animator, the item decoration base class and the state parameter. The grid's look and behaviour should stay as they are now.

AccountFragment sets up a two-column grid. It adds a SpacingItemDecoration with spacing of dpToPx(10), outer edges included, and sets an item animator built from c_2. The decoration extends RecyclerView.n, and its offset override takes a RecyclerView.a0 state. From how they are used, these are probably DefaultItemAnimator, RecyclerView.ItemDecoration and RecyclerView.State. The other fragments touched alongside this one use the same c_2 animator import and are being moved to DefaultItemAnimator too, so I am doing this one the same way.

I am limiting this to type names: the import, the animator constructor, the superclass and the parameter type. Member names such as the override a() and other short method calls stay as they are. Renaming those would change which method is overridden, so it needs its own check against the library version the project builds with. The risky part is that the override still matches the superclass signature once the parameter type is spelled RecyclerView.State. That is worth confirming in the build, because the @Override annotation means a mismatch would not compile rather than quietly drop the spacing. A check should show the project compiles and the grid still has equal column widths with the 10dp gaps.